The protobuf-lite message classes (Session, and the same pattern in the other measurement and match messages) are hard to read. Presence bits are cleared with raw negative masks like -2 and -3, each needing a comment to explain that it means "every bit but this one". Nearly every builder method and static factory casts results that are already of the right type: this.instance in builders, toBuilder(), parse helpers and readMessage results. I want these classes cleaned up so the intent is visible in the code itself, with no change in behaviour. These files get read when debugging serialization, and the noise hides what matters.

In Session, clearAlignment does bitField0_ &= -2 and clearSessionId does bitField0_ &= -3. Each carries a comment explaining that -2 is ~1 and -3 is ~2. In two's complement those pairs are equal, so I can write ~1 and ~2 directly and drop the comments, because the complement form says "clear this one bit" by itself. The same swap applies in FramePairMatchMessage's clearMatches and clearEpipolarGeometry, and in IntrinsicsMeasurement's clearTimestamp and clearIntrinsics, which use a field named bitField0 without the trailing underscore. I keep the order of the other statements in each clear method as it is, and the comment in clearSessionId about resetting to the default instance's sessionId stays, since it is still true.

The casts are the bigger part. Inside Session.Builder, every accessor and mutator does ((Session) this.instance). If the builder extends GeneratedMessageLite.Builder<Session, Builder>, which the explicit Builder return types probably mean, then instance is already typed as Session and the cast adds nothing. The same reasoning covers DEFAULT_INSTANCE.toBuilder() returning Builder. It covers mergeFrom on that builder returning the builder type, and the static parseFrom and parseDelimitedFrom helpers that take DEFAULT_INSTANCE and return T. It also covers codedInputStream.readMessage(parser, registry), which infers its return type from the Parser<T> passed in. So PoseMeasurement.parser(), GPSMeasurement.parser() and IntrinsicsMeasurement.parser() each give back the element type the repeated list wants.

I considered leaving the casts and only fixing the masks, but the casts are most of the noise. Removing them also lets the compiler check that the generics really line up rather than hiding a mismatch behind a checked cast. Another option is a helper method wrapping this.instance, but that adds a new name for no gain, because the field is already typed. Plain removal is simplest.

Edge cases come down to type inference. newBuilder(Session) chains DEFAULT_INSTANCE.toBuilder().mergeFrom(session). This needs mergeFrom to return the concrete Builder type, not a raw or wildcard type, or the return statement will not compile. I still need to confirm which mergeFrom overload is picked. In IntrinsicsMeasurement, PinholeCamera.newBuilder(...).mergeFrom(value).buildPartial() depends on the same thing for PinholeCamera's builder. For the static parse helpers, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) must resolve to the inherited generic static helper and not recurse into the class's own one-argument overload. The parameter types differ, so it should. If any generated class extends the base types raw, removing its casts breaks compilation, so the compiler will catch that.

The other message classes follow the same pattern and need the same treatment. That means FramePairMatchMessage, IntrinsicsMeasurement and GPSMeasurement, plus probably PoseMeasurement and PinholeCamera and anything else built the same way. I'll apply it consistently across them so the files keep reading alike, and the full build will show any place where inference falls short.

Behaviour should not change at all, so existing round-trip tests are the main guard. A focused test is still worth having. It sets both alignment and sessionId, clears one, and checks that the other's has-flag survives. It also parses a Session with several pose, GPS and intrinsics entries and checks the counts and element values. Finally, newBuilder(session) should copy the fields and append the repeated lists.